The photo grid tests and the video list tests each keep their own private copy of the same two helpers: one that opens the detail screen and waits for its list to load, and one that measures and lays out a RecyclerView so its rows are bound. The copies have already drifted; the grid tests use a shorter layout height and omit the rate flag. This makes every new detail-screen test more copy-paste and risks silent divergence. I want one shared way to open either detail screen and get its laid-out list, used by both test classes, with unchanged test behaviour.

In PhotoTest, openGrid builds an Intent for MainDetailActivity with "detail_screen_key" set to 1, launches it through Host.launch and runs the looper for 300 ms. The grid helper finds R.id.recyclerPhoto, measures it at 1080 by 2000 exactly and lays it out to those bounds. VideoListTest has near-identical helpers: openList takes a showRate flag, sets "detail_screen_key" to 0 plus "show_rate_key", and its list helper uses R.id.recyclerVideo with a 4000-pixel height. The only real differences are the screen index, the view id, the rate extra and the height, so the duplication has no justification.

Host is already the shared test helper that owns launch, runFor and component, so the opening and layout logic belongs there. I'll add one method that takes the screen index and the showRate flag, and one that takes the activity and a view id. I prefer this to a shared base test class because both tests already call Host statically, and a base class would force an inheritance relationship just for two utilities. Host will need imports for RecyclerView and MainDetailActivity.

Two details change for the photo tests. First, they will now pass "show_rate_key" as false explicitly, where before it was simply absent. That is probably equivalent if MainDetailActivity reads it with a false default, but I should check how the activity reads it. Second, the grid will be laid out at 4000 pixels tall instead of 2000. With at most three small screenshots that only binds more rows, and it is consistent with the helper's purpose of binding every row. Tests that later rely on a row being off-screen would need their own layout, but none do today.

After the move, both test classes drop their private helpers and call the shared ones at every site. That includes repeated calls inside a test, such as the re-layout after the screenshot broadcast and after a delete, which matter because they force rebinding. The tests themselves define the behaviour to keep: item counts of 2, then 3 after the broadcast, 0 with an empty store alongside the visible empty state, and the click on the first cell starting PreviewPhotoActivity at position 0. These should all pass unchanged.